Every row on the download settings screen shows the same generic import/export icon. Quality, download location and network type should each show their own icon. The list also needs to show each row's current stored value, which it does not do today.

Right now `DownloadSettingsLoader` loops over three title resources and adds a `DownloadSettingsTwoIconModel` for each. Every one of them gets `R.drawable.round_import_export_24` and an empty value, and each is followed by an `ItemTypeResolver(4)`. The adapter chooses the value label from the row's icon; for example, 2131231152 reads "download_network_type". With the shared generic icon, probably no case matches. I pair each title with its own drawable (`ic_hd_quality`, `ic_download_place`, `ic_download_network`) in one flat int array and walk it with `step 2`. That keeps the order and the separator per row unchanged, without adding a pair type. The array must stay even-length, or `rows[row + 1]` goes out of bounds.

I still need to confirm that these drawables resolve to the IDs the adapter's `when` expects. The adapter also has to stop calling `getString(0)` when nothing matches, and leave the row's own value alone instead. A test should check the three rows in order with the right icon and title, a separator after each, and a real value label.